In the story editor, a picture group's voice is not kept. Choosing a voice for an icon group appears to work, but only the group's name changes and no voice is attached. After the editor is closed and reopened, the group has nothing to play. Groups should keep a real voice file the way shot images do, so that children hear the group spoken.

Today ChildScenePresenter.changeIconGroupName only calls iconGroup.setName(name). According to the story editor's path, which my comment ties to StoryRepository.renameIconGroup, the value passed in is the recorded or imported voice file. So the file gets stored as a name and the group never gets a voice. I am not adding a separate setter path. I switch the method to iconGroup.setVoice(voiceOf(name)), which reuses the existing voiceOf helper the way other elements probably get their voices. That means this entry point no longer sets the name at all. I still need to check what else calls changeIconGroupName, and whether the group name is shown anywhere that now goes stale.

In EditStoryTest, the flow for a shot image opens the voice dialog, imports a file and saves. I pull that flow out into an importVoice helper that takes the button id, so it can also drive btn_edit_voice_for_icon_group. The test then selects the group thumbnail, imports a voice with the text "合", and finishes the activity. After reopening, it asserts that the first icon group's voice src path is an existing file. This pins down that the voice is saved with the story, not just shown in memory.